The screenshot written by the Robolectric-driven start command shows the main activity and, when one is showing, the latest dialog. Popup windows such as dropdowns or overflow menus never appear in the image, so screens that rely on them are captured incomplete. Dialogs that set an explicit window width or height are also measured against the full screen instead of their own size. I want the captured image to include a showing popup window at its own size, and dialogs laid out at the size their window asks for. Both should be centred on the screen, so the picture matches what a user would see.

Today the screenshot method draws the root view at full w by h, then checks ShadowDialog.getLatestDialog() and, if it is showing, draws its decor view with the centred flag set. In draw, that flag does two things: it switches the measure mode from EXACTLY to AT_MOST, and it turns on a translate based on w and h. So a dialog always gets the whole screen as its upper bound, whatever its window attributes say. Nothing draws popup windows at all, because nothing ever asks Robolectric for them.

My fix for dialogs is to read d.getWindow().getAttributes(). When width or height is positive, I pass that as the size. Otherwise I fall back to w or h. I only wrap when the width is not positive, meaning MATCH_PARENT or WRAP_CONTENT. For popups I use ShadowApplication.getInstance().getLatestPopupWindow(), check isShowing(), and draw getContentView() at getWidth()/getHeight() when they are positive, falling back to w and h. I draw it exactly, not wrapped. Because the size I pass can now be smaller than the canvas, centring by w and h is wrong. The translate has to use canvas.getWidth() and getHeight() instead. That makes centring unconditional. For the root it is a zero offset, since the root is measured exactly at the canvas size. So I rename the flag to wrap, because it now controls only the measure mode, and document that.

I considered placing the popup at its real anchor offset. That needs the anchor's location and the gravity, and the shadow may not expose them reliably, so centring is the simpler and predictable choice. Edge cases: a dialog with a fixed width but wrap-content height is measured exactly in both axes. That is because wrap follows width only. It is a small compromise, and it is probably acceptable for typical dialogs. A popup with a negative (wrap-content) size falls back to the full screen exactly, which may over-stretch it. I'll keep that in mind.

Three new imports are needed: WindowManager and PopupWindow, plus ShadowApplication. A useful test opens a popup with a fixed size and a dialog with explicit attributes width. It then checks that the saved image has their content centred at those sizes, and that the plain root still fills the image unchanged.